The movement-input booleans on the player motion class carry names that do not match what they do. strafeRight is the flag set by the up d-pad key and by an upward drag on the move pad, and tests say it rolls the ball forward. strafeLeft means back, and moveNorth and moveSouth mean left and right. Anyone writing a controller or a test has to translate each time, and it is easy to wire a key to the wrong direction. The four flags should be named for the direction the player intends to go. Behaviour must stay exactly as it is.

Today PlayerMotion exposes four public booleans that the controllers set directly. In updateVelocity, strafeRight adds 0.28800002f to velocityX and strafeLeft subtracts it. moveNorth subtracts the same step from velocityZ and moveSouth adds it. When neither of an axis's pair is held, that axis decays toward zero by the same step. The joystick controller already treats these as relative directions. The up d-pad key sets strafeRight, down sets strafeLeft, left sets moveNorth and right sets moveSouth. One rules test rotates the camera and expects strafeRight to move along -z when facing south. So the flags are plainly camera-relative intents: forward, back, left, right. The compass and strafe names are just misleading.

I am doing a pure rename: strafeRight becomes moveForward, strafeLeft becomes moveBack, moveNorth becomes moveLeft, and moveSouth becomes moveRight. I considered keeping the old fields as aliases or wrapping them in setters. But the fields are public and written from outside, so aliases would leave two names for one state that could drift apart, and setters would add churn with no gain. The arithmetic in updateVelocity stays as it is. Only the names in its conditions change, so the axis signs, step size and decay logic keep their current values. The constructor, clearMoveInput and the reset path that clears all flags need the same substitutions. The reset path lists them in a different order, which is harmless.

The callers have to change together. The joystick controller's eight-way and four-way switch tables and its d-pad key handler must map to the new names with the same case-to-axis mapping. In the eight-way table, for example, case -3 still sets the negative-X flag and the negative-Z flag. The GameTest, RulesTest, GameFlowTest and OptionsAndUpgradeTest code that sets or asserts strafeRight or strafeLeft must switch as well. Anything else in the project that reads these fields probably needs a search too, because a missed reference would simply fail to compile.

The existing tests are the right guard, since the behaviour must not move. heldKeyMovesTheBallItsSpeedOncePerFrame should still give 13.248 × 0.016 over ten frames. The rotated-camera test should still see forward go to negative z. The touch tests should still see an upward drag set moveForward and a release or cancel clear it.